Several Robolectric tests that run against the stub shop server repeat the same setup and teardown boilerplate. This includes the offerwall install postback test and the Moloco, ObreTo and VelriTo tests. Each one starts the server, sets and later clears the URL system property, and shuts the server down. Each one also carries its own copy of the private helper that polls the main looper until a value turns up. The copies can drift apart, and every new test has to paste them in again. The goal is for these tests to use one shared way of doing this, with their behaviour unchanged.

Right now OfferwallInstallPostbackTest calls ShopServer.start() in @Before and puts server.baseUrl into the ShopServer.URL_PROPERTY system property. In @After it clears the property and calls server.shutdown(). It also holds a private await(what, value) helper. That helper idles the main looper in 50 ms steps, sleeps 50 ms between polls, gives up after 30 seconds and fails with "timed out waiting for $what". The Moloco, ObreTo and VelriTo tests carry the same helper word for word, along with the same server start and stop code. The sign-in tests also repeat the auto-login token sequence.

I'm moving all of this into a shared app.di2.ShopLogin object. startServer() will start the server and set the property, and stopServer(server) will clear the property and shut the server down. await will be importable as ShopLogin.await, so the call sites keep the same call shape. This test has no sign-in step, so only the server lifecycle and await apply here. I considered a JUnit rule or a shared base class instead. Plain functions disturb the existing @Before/@After structure least, and a rule or base class would clash with this test's own setup, which resets OfferWallSdk's applicationContext by reflection after the server starts.

The one thing to watch is ordering. The server and property have to be in place before the static field is reset, just as they are now, and stopServer must still clear the property. Otherwise a later test in the same JVM could pick up a stale URL. The shared await has to keep the current timeout and looper stepping so timing-sensitive tests behave as before. Once these moves are done, the unused imports go: Looper, Duration, fail and shadowOf. The existing assertion still pins the behaviour down: the completion count is 1 and the click key for com.example.acmegame ends up null.